The date-shifting helper holds the milliseconds in one day in a local variable whose name is unclear and does not match its comment, which says it holds one day's worth of milliseconds. Readers are misled. The name should say what the value is, with date arithmetic unchanged.

The helper builds a Date at noon from intYear, intMonth and intDay and takes its time in milliseconds. It then adds intDays times the milliseconds in a day, held in lngOneGigatsuGokujitu, and converts the result back to yyyyMMdd. The value itself is right: 1000 * 60 * 60 * 24 is one day. But the name is unclear and does not match the Japanese comment beside it, so anyone reading the arithmetic has to stop and work out what it means. I am renaming it to lngOneDay. That keeps the existing lng type prefix used throughout the method and states plainly what the value is. The variable is local to this method, so its declaration and its single use in the addition are the only places to update. Nothing outside the method can refer to it.

This is a pure rename, so behaviour must not move. The expression, the noon anchor that guards against daylight-saving shifts, and the +1900 and +1 offsets on the way back all stay as they are. I am not folding the constant into a library call or restructuring the method, because that would go beyond making the name honest. A test should pin down the current results: adding a positive number of days across a month and a year boundary, a negative intDays going backwards, and zero returning the same date.